In the downloaded-files screen, sharing a multi-selection also shares items that were tapped and then tapped again to deselect. Deleting a selection may leave the files behind on disk. Share should cover only what is currently selected, and delete should remove the actual files.

Right now `shareSelected` maps over every key in `downloadedListAdaptor.selectedList`, whatever its flag. A row that was picked and then un-picked stays in the map with a false value, so it still gets shared. Delete already honours the flag, so share should filter on `it.value` the same way. For deletion, `deleteTheseDownload` calls `deleteDownload(it, null)`, passing no file name. That probably means the stored file is never removed. I'll look up each item with `repository.getDownloadItemForId` and pass its `fileName`. That lookup belongs off the main thread, so I'll run the loop in `viewModelScope.launch(Dispatchers.IO)`. That also makes the deletion asynchronous, so the test has to wait for the list to change.

The test should long-press the first row, then tap the second row twice so it ends up deselected, and check that the share intent carries only the first file. After the existing delete, it should read the remaining item's path from the adapter's current list. Then it long-presses that row, deletes it, waits for the list to empty, and asserts the file no longer exists.